The voucher input fragment no longer builds against the updated voucher screen and validation-result APIs. Callback parameter names on the screen and the way the response reports an error have changed. The fragment should compile again and keep its existing flow behaviour.

Today the fragment passes three lambdas to VoucherInputScreen. onClose clears the applied voucher on subFlowVm and pops the back stack. onErrorAlertDismiss calls viewModel.clearVoucherValidationResult(). onNext receives the voucher text, and a null text continues the flow without a voucher. It also checks a failed validation with response.isError(). The screen's signature now uses onBack, onSkip and onSubmit, and the response type now exposes isError as a property. Probably both moved together in the wider UI update, as GlassIcon and DeviceAlreadyActivatedScreen did.

I'll keep every lambda body exactly as it is and only rebind it to the new names. Back gets the exit logic. Skip gets the validation-result clearing. Submit gets the voucher handling. The error branch reads the property. I still need to check that onSkip really is what the screen fires when the error is dismissed, because otherwise the result never clears. The keyed error wait in the error branch stays untouched. Tests should pin down three things: back clears the voucher and pops, submit with null proceeds without a voucher, and an error result is cleared through the skip path.